The customer mobile-number search screen does not compile. Its view lookups refer to view ids through `R.Id`, which Android's generated resource class does not provide. The ids live under the lowercase `R.id`. The screen needs to build and find its recycler view, empty-state text, toolbar, swipe refresh and search field again.

In `CustomerMobileNumerSearchActivity`, the setup code right after reading `DealerName` and `DealerCode` from the intent calls `findViewById(R.Id.…)` for `recyclerView`, `no_record_found`, `toolbar`, `swipeRefresh` and `ed_search`. Android generates view ids in the nested class `R.id`, lowercase. So `R.Id` probably does not resolve and the build fails here. The same wrong casing appears in other activities and in the view binding classes, and those are being corrected alongside this one.

The fix is to reference `R.id` with the same id names. I see no reason to rename the ids or move this screen to view binding, since that would reach into the layout and is a larger change than the build needs. The rest of the setup stays as it is: `setHasFixedSize(true)` and the `LinearLayoutManager`. I still need to check that the layout really declares each of these ids. The real check is that the module compiles and the screen opens without a null view.